The device main image's accessibility label ("设备主图") is set through SemanticsHelper setter calls in ApiMapper rather than through the project's wrapper for the Compose semantics setters. Screen readers should reliably get this description, using the same path as the other semantics properties.

In ApiMapper, cases 3 and 4 of the lambda switch do the same thing. Each wraps obj with ScaleScope.of, null-checks it as "$this$semantics", calls SemanticsHelper.setContentDescription with "设备主图", and returns Unit.INSTANCE. SemanticsProps is the object that maps these calls onto the Compose SemanticsPropertiesKt setters, so the setter calls should go there. It already imports contentDescription, so it probably has setContentDescription, but I still need to confirm that. I could add setters to SemanticsHelper instead, but that would give two routes to the same properties. SemanticsHelper also still holds other members, such as descriptors, so I keep the class and move only the setter calls.

The same move is needed wherever other files call SemanticsHelper setters: content and state descriptions, liveRegion, applyScale, toggle state and the click callback. SemanticsProps needs setLiveRegion (0 maps to Polite, anything else to Assertive), applyScale as an alias for it, setToggleState, and setCallback wrapping onClick with a null label. A test should check that the node from both cases 3 and 4 ends up with the content description "设备主图" and that the lambda returns Unit.